Every screen that lets the user pick or shoot photos reads the selector's result out of the returned Intent by typing the extra keys by hand: "select_result" for the path list and "is_camera_image" for the camera flag. The same two literals are copied into the first-pick, replace and add branches of each activity. If one copy has a typo, or the selector's key changes, that screen quietly gets null or false back instead of failing to compile. These reads should be tied to the image selector's own definition of its result keys, so that every screen stays in step with it.

In this activity's onActivityResult there are three branches, one each for REQUEST_CODE, REQUEST_CODE_REPLACE and REQUEST_CODE_ADD. Each pulls the chosen paths with getStringArrayListExtra("select_result") and the camera flag with getBooleanExtra("is_camera_image", false). The literals are repeated in every branch and across DyeingActivitys, OutActivity, StereotypeActivity, ReportActivity and probably more screens. Nothing ties these strings to whatever the selector writes. A mismatch shows up only when the app runs. For the paths that means a null list, and the first loop over images.size() would then throw. For the flag it means a silent false.

The fix is to read through ImageSelector.SELECT_RESULT and ImageSelector.IS_CAMERA_IMAGE, the constants the selector library already exposes for its own keys. Then the compiler checks the name, and the key values come from one place. I could add a constants class of my own in the app, but that would only move the duplication. It still wouldn't be linked to what the selector puts in the Intent. I still need to confirm that those constants hold the same values as the current literals, so that behavior does not change. I also need to confirm that ImageSelector is imported in each activity.

Nothing else in the branches changes. Key naming, the placeholder handling, pic1 visibility and the setNewData calls all stay as they are. Several screens call getBooleanExtra and throw away the result. I'll leave those calls alone rather than widen the scope. I'll search the project for any remaining "select_result" or "is_camera_image" literals so that no screen is missed. A useful test builds a result Intent the way the selector does, using the constants. It then checks that each of the three request codes still fills the adapter with the returned paths.